The digital clock theme page declares its view fields with bare @BindView annotations that name no view id. The annotation needs an id, so the page can't be compiled and its views are never wired to the layout. Each field should be bound to its matching view so the digital theme displays and updates correctly.

In DigitalThemeFragment every view field (rootView, currentTimeHour, currentTimeMin, currentDate, the seven dayofweek labels, isMorning and dateView) carries @BindView with no argument. Butter Knife's BindView takes the view id as its value, so these declarations don't compile. Even if they did, the binding code would have no id to look up. The fix is to give each annotation its R.id constant. The layout ids appear to match the field names, so I use R.id.rootView, R.id.currentTimeHour, R.id.dayofweek1 through R.id.dayofweek7, and so on. The sibling MosaicThemeFragment has the same problem and gets the same treatment.

Before settling on these ids I still need to check the digital theme layout. If any view uses a different id, the way Y2k's rightAnimationView maps to R.id.right_star, then guessing from the field name would bind the wrong view or fail at inflation. Types also matter: dateView must stay a LinearLayout here, even though Mosaic's dateView is a RelativeLayout. A test should inflate the fragment and confirm every field is non-null, including that the day labels are in the right order.